The tests never turn the device while a group's member list is open, so nothing checks that the members are still listed after the screen is rebuilt for the new orientation. I want a test that pins this down, so that a rotation that empties or loses the list gets caught.

The group-list tests drive screens through the club helper. They log in, open the group list, create a group, have a peer join and log in, and pick a row to reach the member list. No step turns the device. On a phone, a screen that does not handle configuration changes itself is destroyed and recreated on rotation, so a member list that is filled only by a one-time load or a broadcast could come back empty. To turn the device in a test I add a rotate helper to Club. It takes the screen's controller out of the tracked screens and flips the orientation between landscape and portrait. It drives a configuration change, re-registers the new activity and settles before returning it. Flipping the current orientation works whatever the starting orientation is.

The test has Nina create "Walkers" and has Ole join with a message and log into it. It opens the member list from row 0, rotates, and then asserts that the recreated list has two rows with "Ole" among the nicknames. I check "Ole" in either row rather than at a fixed position because the order is probably not guaranteed. At the end the test finishes the screen and settles, so later tests start clean.